Every SERP card delegate and the view toggle build their "missing filters" text from each RepoValue's repoName. That text should come from the value's name property, uniformly across all cards and the toggle label, so the hints keep matching the value model.

In this delegate, missingAmenities maps each entry to its repoName. Each missing view becomes the ui_miss_parameters_boats_with string formatted with repoName. Each missing view type adds the generic ui_yacht_filter_view_type label. The same pattern appears in the other card delegates and in ViewToggleItemDelegate's label. The data source should now be RepoValue's name, probably because the value type is changing in files I am not looking at here. Whether repoName is being removed or only dropped from use still needs a look. A narrow rename at each access point is enough. I am not restructuring how the lists are built.

Nothing else changes. Null lists still fall back to emptyList. View types still add the fixed label. The order stays amenities, view types, then views, so span offsets in cards like SERPCardLuxuryXsDelegate still line up. Every delegate has to switch together, including the method reference RepoValue::name in SERPCardProjectSmDelegate, or the labels will disagree. A test should check that the joined hint text uses each value's name for amenities and formatted views, and that it is empty when all lists are null.